The party home screen's banner carousel and voice-room list misbehave. Each time banner data arrives, the banner entries pile up with duplicates from earlier loads. A banner entry without a link makes the whole banner setup fail. Tapping a banner whose link no installed app can open can crash the screen. Loading more voice rooms refreshes the wrong rows instead of showing the new ones as added. The banners should show exactly the latest set and tolerate missing links. Taps on unopenable links should do nothing rather than crash, and paging should add rows correctly.

When banner data comes back, the delayed runnable loops over bean.getList() and appends to mListmBanner, and it never clears the list first. Every reload therefore stacks the new entries on top of the old ones. The teen-mode filter calls getLinkUrl().contains("teensModel=0") directly, so a null link throws. The surrounding try probably swallows that throw and skips the rest of the setup. I'll clear mListmBanner at the top of the runnable. I'll also guard the contains call with a null check, so entries without links are simply added unconditionally, like other non-teen links.

In the click listener, the bound check compares position against mBannerUrl.size(), but the next line indexes mListmBanner. Those two lists can differ in length, so the check doesn't protect the get call. I'll compare against mListmBanner.size() and keep the null check on mBannerUrl and the empty-link check as they are. For links not sent to BrowserActivity, the code fires an ACTION_VIEW intent with startActivity. If no app resolves the URI, that throws ActivityNotFoundException. I'll catch that exception around the call and log it, so a bad link becomes a no-op. Checking resolveActivity first would also work, but on newer Android versions package-visibility rules can make that check unreliable, and the catch is simpler.

In the paging path, positionStart is taken before addAll, which is right. But the adapter is told notifyItemRangeChanged(positionStart, roomList.size()). That passes the total size as the count, and it signals a change where rows were actually inserted. The fix is notifyItemRangeInserted(positionStart, bean.getList().size()). Tests should check four things. Loading banners twice leaves only the second set. A null link neither throws nor drops the entry. An unresolvable link tap doesn't crash. Appending N rooms reports an insert of N starting at the old size.